The IQ parsers in this project no longer agree on the names of their parsing hooks. The hall-of-fame-for-group parser still uses its own vocabulary for the entry point, the per-tag callbacks, the attribute and text readers, the end-of-parse callback and the listener field. Its sibling parsers use a different one, and the shared base parser and handler interface now expect a single common set. This parser should override and call the same hooks as the others, so it builds again and stays easy to maintain. What it reports to the listener must not change.

Today this parser overrides `parseIQ`, hands itself to `parseXml`, and implements `onIQTag`, `onStartTag`, `onTagText`, `onElement`, `onEndTag`, `onStartDocument` and `onEndDocument`. It reads attributes with `getAttribute` and element text with `getText`, and it finishes through `finishParse`, which calls `xmppListener.onHallOfFameForGroup`. All of its real work happens in `onElement` and `onEndTag`. `onElement` handles items and honors blocks, group tags with their `name`, `level` and `count` attributes, and the `more` and `lack` elements. The other start-tag callbacks are empty.

The base parser and the handler interface are being unified so that every parser uses one vocabulary: `parseIQPackage`, `startParse`, `processErrorStartTag`, `processSetStartTag`, `processGetStartTag`, `processResultStartTag`, `processEndTag`, `processStartDocument`, `processEndDocument`, `onCallback`, `getAttValue`, `readText`, and a listener field named `mListener`. Because every hook here carries `@Override`, the old names will simply fail to compile against the new base. GetHotVoiceMessage, GlobalPopularIqParser and HallOfFameMemberParser are moving to the same names. HallOfFameMemberParser is a useful reminder that the old names differed from parser to parser, so the rename cannot be done with one blind search-and-replace.

The delicate part is mapping the four start-tag hooks. In the other parsers, the old first, second, third and fourth hooks become the error, set, get and result hooks in that order. GetHotVoiceMessage, for instance, moves its error-code handling from `onIQTag` into `processErrorStartTag`. Following that order, the substantive `onElement` body lands in `processResultStartTag`. That fits, because a hall-of-fame listing is probably a reply of type result. I still need to check in the base class that result IQs are really dispatched to that hook. If they are not, the parser would compile but silently report empty lists.

I am keeping the body logic as it is and only changing the names. That covers the per-call resets in the entry point and the `itemIndex` reset. It covers the read1/read2/read3 guards that record a count only for levels 1 to 3, and the `NumericUtils.parseInt` defaults. It also covers calling the parent's callback before notifying the listener and clearing the lists afterwards. The attribute-to-setter assignments in the celebrity parsing are left alone as well. Reworking them is not part of a rename, and mixing behaviour changes into it would make the change hard to review.

The entry point keeps calling the parent's entry point first, now named `parseIQPackage`, before storing the listener. The parameter shares its name with the field, so the assignment has to stay qualified with `this`. Otherwise the field is never set and the callback silently does nothing. `processEndDocument` still triggers `onCallback`, so the listener is notified exactly once, when the document ends.

For tests, I would feed the parser a canned result IQ containing groups at levels 1, 2 and 3 with counts, one group at another level, celebrities with nested honors medals, a `more` element reading exactly "true", and a `lack` count. The test should assert that `onHallOfFameForGroup` receives the same groups, top celebrities, pending list, more flag and lack count as before. A second case with a missing listener should show that parsing completes without error. Compiling the parser against the new base class already checks that every override matches.